The callback classes in the scan screen flow, along with related ride, rental and cluster code, refer to Kotlin runtime types through short, opaque names such as n1.w.c.l, n1.w.b.a, n1.w.b.b and n1.o. That makes it hard to tell that PhotosReadyAction is a no-argument function returning Unit, or that its callbacks take one argument. These references should use the standard Kotlin names: Lambda, Function0, Function1, Unit and Intrinsics. Behaviour must stay the same: the photo loop, cleanup and onDone delivery. The point is code that reads plainly and matches the Kotlin standard library.

PhotosReadyAction runs when a shot finishes. It reads the screen through a WeakReference and does nothing if the screen is gone. It sets onCleanup to NoOpAction2.INSTANCE. If savedPaths.size() differs from maxPhotos, it restarts the camera. Otherwise it enqueues the pending timers and maps each saved path, in order, to a file Uri for onDone. The class extends n1.w.c.l, implements n1.w.b.a, takes its callback as n1.w.b.b and returns n1.o.a. None of these names says what it is. From super(0), the invoke signature and the return value, they are Lambda, Function0, Function1 and Unit, so I want to write them under those names.

I'm doing a straight rename rather than rewriting these classes as lambdas, because that keeps the control flow the same. The superclass, the interface, the resultCallback field type, the constructor parameter, the local onDone and the return become kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Function1, and kotlin.Unit.INSTANCE. The same mapping goes through RideFinishedCallback, RentalPresenter and ClusterCarCollection, so signatures such as requestSession, finishRental and load stay consistent across files.

Some spots need care. The single-argument n1.w.c.k.a("name") calls before throw null become Intrinsics.checkNotNullParameter. The two-argument call on scanScreen with the message "ref.get() ?: return@tapDelayed" is a different use, and I still need to check which Intrinsics method it actually corresponds to before I settle the mapping. The import of u is replaced by Ref.BooleanRef, but the handled field and the constructor still use u, so that type needs a look to make sure it still resolves. n1.r.k.a in the path mapping is also still unexplained. A test should pin down that a shot which does not reach maxPhotos restarts the camera, that a full set delivers Uris to onDone once and in savedPaths order, and that a cleared reference does nothing.